The login screen's view binding uses field names that don't match what the views are. The field for the main login button is named as if it held scan content. The field for the account text box is named as a generic login content view. The field for the password section is named as an extra login view. Anyone reading the login activity's focus and D-pad handling, or its tests, has to remember these mismatches. I'd like these three fields renamed to say plainly what they are: the login button, the account input and the password layout. Screen behaviour should stay exactly the same.

Today ActivityLoginBinding exposes scanContentView as a FilledButton, extraLoginView as a ConstraintLayout and loginContentView as an EditText. LoginActivity uses them by those names. It hides extraLoginView when AppConfig reports isCplus, attaches a focus listener to scanContentView, and in the KEYCODE_DPAD_UP handling checks whether scanContentView or loginContentView is focused before moving focus to scanTypeView or transferTypeView. LoginActivityTest also reads loginContentView for the MAC text and performs a click on scanContentView. None of these names says what the view does, so every one of those call sites reads wrongly.

The fix is to rename the fields themselves: scanContentView becomes loginButton, extraLoginView becomes passwordLayout and loginContentView becomes accountInput. The alternative would be to leave the fields and add clearer aliases in the activity. That keeps two names for one view, and the misleading name would stay the public one on the binding. A straight rename is simpler, and the compiler will flag any caller I miss. I'm leaving the other fields alone here, including authTypeView, rechargeButton, transferView, passwordToggleButton, scanTypeView, transferTypeView, contentLayout, loginTitleView, the label and text views and viewStatus. The activity and tests still use several of those names, and renaming them all at once would widen the change.

The constructor also needs care. Its parameters are positional, and whatever builds this binding passes the views in the existing order. I keep the parameter order exactly as it is and only change names, so each field still receives the same view. Some of the new parameter names don't line up with the field they are assigned to. For example, scanTab goes into transferTypeView and accountLabelText goes into passwordLabelView. Only position decides what gets assigned, so this doesn't change behaviour, but the naming probably deserves a second look later. The three renamed fields are assigned from parameters with their own new names, so those read cleanly.

Beyond this class, LoginActivity has to switch to passwordLayout in the isCplus branch. It also has to use loginButton for the focus listener and the up-key check, and accountInput for the transfer-selected up-key check. The same edit touches a crypto helper import there, which is unrelated to the binding. LoginActivityTest has to use accountInput and loginButton. The concrete implementation of this binding, the layout's view ids and any other code using the old names probably need a look too. If any of them still refer to the old fields, the build will fail.

One edge case is the isCplus path. There the password section must still be hidden along with the scan and transfer tabs, so passwordLayout has to point at the same ConstraintLayout that extraLoginView did. The up-key logic also depends on reference identity. If loginButton or accountInput ends up bound to a different view, focus would silently go to the wrong place rather than failing loudly.

The existing tests are the right place to pin this down. After launch, accountInput should hold DeviceConfig.getMac() and be VISIBLE. Clicking authTypeView, clearing accountInput and clicking loginButton should still produce the account_empty_hint toast. Both check that the renamed fields reach the real views. A case asserting that passwordLayout is GONE under the isCplus configuration would be worth adding if the test setup can switch that flag.